The render code's Runnable adapter still refers to Kotlin runtime classes through short, meaningless names like e.f.b.i and e.f.a.a_2. Nobody can tell what they are without tracing them. It should use the real Kotlin names, Intrinsics and Function0, to match the other files being cleaned up.

InvokeRunnable wraps a no-argument action so it can be posted to a Handler. Its run calls invoke on the action, passes the result through a null-check helper with the message "invoke(...)", and then throws that result away. Today the action's type is the unclear e.f.a.a_2, and the helper is i.b imported from e.f.b.i. From the surrounding usages these are clearly kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. RenderControllerImpl is getting the same renames, and GuaranteeLicenseJob the Intrinsics one, so this class should match them.

I keep the behaviour exactly as it is. The field, the constructor parameter and the message string stay the same, and a null result from invoke still fails the check. I leave Function0 as a raw type, the same as before, rather than adding generics.

Callers that construct InvokeRunnable probably pass something like RenderControllerImpl's resetAction, which is now a Function0, and they still need a look to confirm they compile. A test should check that run invokes the action exactly once.